Three tests in PaymentTest cover return links that should only send the user back to the map: an unparsable link, a link with no query, and a link arriving without a direct-payment subscription. Each one copies the same five steps to start, open a spot card, deliver the link and wait for the card to close. Fold that repeated setup into one shared step, so each test reads as the situation it checks and future return-link cases are cheap to add.

Today unparsableReturnLinkOnlyGoesBackToTheMap, returnLinkWithoutADirectPaymentSubscriptionGoesBackToTheMap and returnLinkWithoutQueryOnlyGoesBackToTheMap each call start with a payment state ("pending" or null), then openSpot, waitForText("Reserve"), deliver with some link, and waitUntil("the map") { gone("Reserve") }. Only the payment state and the link differ. The repetition hides what each test is actually about, and any tweak to how the card is opened or how "back on the map" is detected has to be made three times.

I'll add a small private helper next to gone, taking payment as String? and link as a String, that runs those five steps in the same order, and give it a one-line doc comment. Each test then calls it and keeps only its own assertions. Two tests still wait for "Select a parking spot on the map", and all three still assert that alert() is null. The payment argument has to stay nullable because the no-subscription case passes null. I won't give it a default latitude the way some start calls do, since none of these three pass one, and I want start to receive exactly what it does now.

This is a pure refactor, so behaviour and timing should not change. The step order and the wait condition stay the same, and the per-test assertions remain outside the helper so differences between cases stay visible. Tests that open the payment page or select with a latitude follow a different flow and stay as they are. To check it, I'll run the three tests and confirm they pass as before.